The picture viewer's pager adapter extends a class with an unclear one-letter name and overrides methods named `u` and `e`. These are not the real pager-adapter API. The big-picture screen should page through its images using the standard AndroidX fragment pager adapter so that it builds and runs.

`ShowBigPicActivity` holds an inner `PictureAdapter` that extends `androidx.fragment.app.q` and overrides `u(int)` and `e()`. These names do not match the documented `FragmentPagerAdapter` contract. The ViewPager calls `getItem` and `getCount`, so these overrides are either never called or do not resolve at all. The intent is clear from the bodies. One returns `new PictureFragment(picList.get(position))` and the other returns `picList.size()`. I am switching the base class to `FragmentPagerAdapter` and renaming the methods to `getItem` and `getCount` while keeping the bodies as they are. The single-argument `super(manager)` constructor stays.

The same renaming is happening in the shared list pager adapter elsewhere, and another adapter's older support-library imports are moving to androidx. That keeps the adapters consistent with each other. Any other class that extends these single-letter types probably still needs a look. A test should open this activity with a list of pictures and check that the pager's adapter count equals `picList.size()`.